When the caller leaves the call screen while the call is still ringing, the call should be cancelled right away, for audio and video calls alike, so the callee can no longer join it. A call the caller hangs up during ringing should also not turn into a missed call once the 30-second ring time runs out.

Two things can go wrong with a call that is still ringing. If the caller stops the activity, the call probably stays open on the server until something else ends it, so the callee could still join. If the caller hangs up with back, the 30 s ring timeout probably keeps running and later pushes MISSED_CALL after TERMINATED. Both paths need a look in the activity and in CallCommonViewModel. The fix should end the call as soon as the screen is left, and it should drop any pending ring timeout once the state is final. Relying on the timeout alone would leave the call joinable for up to 30 seconds.

The tests in CallActivityTest should pin down both cases. The first loops over routes.mainPromo and routes.mainOffers, which are the audio and video routes. For each, it opens the call as alice, runs pause and stop, idles, and then asserts that bruno's VideoCallService.joinCall for that callId is not successful. The second observes callState through ViewModelProvider and presses back. It then idles for 31 seconds, so the ring time has fully passed. It asserts that the last state is TERMINATED and that MISSED_CALL never appears in the recorded states.